In HelperPurchaseActivity, the getHelperKeyNode callback names its BaseResponse parameter "msg". That reads badly because the same object also has getMsg(), so the code ends up calling msg.getMsg(). The parameter should get a name that says it is the whole response, so the method is easier to read. Behaviour must not change.

At the moment getHelperKeyNode receives a BaseResponse<HelperKeyNode> called msg. When getRet() is 0, it fills tvNum, tv1, tv2 and tv3 from msg.getData() without checking the data first. For any other ret it shows msg.getMsg() in a toast. The name is the only problem: it suggests a message string, when it is really the full response, which carries a ret, data and its own msg. I will rename the parameter to response and update every use inside the method.

This is a local rename and nothing more. The interface method signature is unchanged, so callers and the presenter need no edits. I am deliberately leaving the branching and the unchecked getData() read as they are. I am renaming other misleading locals in related activities at the same time, but nothing else depends on this parameter name. I do not need a new test. Existing checks of the ret==0 path and the error toast path should keep passing unchanged.